Location-pick callbacks and empty connection listeners are split across several packages under different names. One copy of the listener calls its method onLocationResult, another calls it onHomeSelected, and the empty connection base appears under more than one name. QuickWalkController should move onto the single shared home-select listener and the common empty connection listener, so that every location-pick caller uses one callback and one import path.

QuickWalkTask extends BaseConnectionRequestListener from app.core.data.request.connection. It implements HomeSelectListener from app.core.location.listener, and it gets the picked location through onLocationResult. Elsewhere there are other copies of the same interface, one in app.select and one in app.location.listener. Those copies use either onLocationResult or onHomeSelected. Because the types differ, a QuickWalkTask cannot be handed to code that expects another package's listener. I am standardising on app.home.HomeSelectListener with onLocationSelected(Location, int requestCode). The connection-side base is app.connection.EmptyConnectionListener, together with ConnectionListener.ConnectionAction from app.connection. ConnectionGroupManager, ConnectionGroupService, LocationResolver and HomeLocationHelper move to the same types in this same pass.

For this class the work is the import swap, the new superclass and the rename of the override. Its body stays as it is: a null location still reports failure to the weakly held BasicMapScreen, and done is still counted down. The @Override keeps the compiler honest, so a stale method name fails the build instead of being silently ignored. I still need to check that EmptyConnectionListener declares the same callbacks QuickWalkTask overrides. A test should check that onLocationSelected with null, and then with a real location, releases the latch.